Engineer splits on orders currently don't add up. Each engineer's percentage is divided by the influence of every named specifier, so engineer shares sum to less than 1 whenever other roles are on the order. Two different engineers can also be merged when they share only a name or description, even though their distributor IDs differ. And a specifier with no role set causes an exception. Engineer shares should sum to 1, each engineer should be identified by one consistent key, and a missing role should simply mean "not an engineer".

Today `Engineer` reads roles with `customer.getRole().equalsIgnoreCase("Engineer")`, both when collecting qualified specifiers and inside `getSpecifierInfluence`. The existing comment says every specifier must have a non-null role, but nothing enforces that. One entry with a null role throws out of the whole field. Flipping the comparison to `"Engineer".equalsIgnoreCase(customer.getRole())` makes a null role quietly count as not an engineer, which is the meaning I want, and it avoids a separate null guard at each call site.

The bigger problem is in `getTotalInfluence`. It sums `getSalesInfluence()` over every specifier with a non-blank customer name or free-form description, whatever its role. `getSplitList` divides each engineer's influence by that total. So an order with an architect at 60 and an engineer at 60 gives the engineer 0.5 instead of 1, and the engineer rows never reach 100%. The fix is to add the same role test to the total's condition and keep the existing name-or-description test next to it. Then the numerator and denominator cover the same population. I also need to update the Javadoc on `getSplitList` and `getTotalInfluence`, which currently describe the old all-specifiers behaviour.

The third issue is how `getSpecifierInfluence` decides that an entry is the same engineer as `compareCustomer`. It ORs three tests: distributor ID, name, and description, each used only when the entry's own value is non-blank. That is too loose. Two engineers with different distributor IDs but the same name match on the name leg, so their influence is pooled. I could tighten the OR by requiring the IDs not to conflict, but that pushes more ad-hoc logic into this class. Instead I'll use `utility.getSpecifierKey`, which picks distributor ID, else name, else description. Each entry then has exactly one identity, and equality is on that key alone. Using one helper also keeps this class in line with any other report field that calls it, which is probably the point of having it. I'll need the import, and I should confirm that the helper really follows that precedence.

The blank-key rule needs care. The old code avoided matching two entries on a shared empty value by checking the entry's own field. Now, when an entry's key is blank (no ID, name or description), it matches nothing, so two bare entries don't merge on emptiness. The comment should say that. Listing the same engineer twice still adds both entries, as before. One deliberate change: an entry that has an ID and a compare customer that has only the same name no longer match, because their keys come from different fields.

`compareCustomer` is still required to be non-null; the helper is called on it directly. I'll keep that in the Javadoc and rewrite the matching description to state the precedence.

Tests should pin down the following:
- With an engineer and a non-engineer on one order, the engineer shares sum to 1.
- A specifier with a null role neither throws nor counts.
- Role matching is case-insensitive.
- Two engineers with the same name but different distributor IDs get separate influence.
- A repeated engineer entry still adds both entries.
- Entries whose key is fully blank never match each other.